The schema document builders, such as the received-gift one, send missing-field messages through an error reporter from a package called `unnamed`. It sits outside the SDK's own namespace, and the wallet, ticket, travel, weather, camera and blob-store code uses two variants of it. Builder validation failures should go through the library's own logger, with each message tagged by the class that produced it. That puts these diagnostics in one consistent place where a developer can filter them by document type.

In the received-gift builder's build method, each required field is read through an elvis `run` block: title, linkUrl, cardArtColor, cardFontColor, brandName, brandImage, productImage, expireDate and issueDate. The first null one calls `ErrorReporter.report("<field> is required")` and returns null. Only null fails, and an empty string passes, as the comment says. The reporter is imported from `unnamed`, which is unclear as a dependency for an SDK module. Its sibling classes use both `ErrorReporter` and `ErrorReporter2`, so reporting is not uniform.

I'm switching every call site to `LibLogger.e(tag, message)` from the SDK's logger package. I'm using the literal class name "ReceivedGiftDataDocument" as the tag. A `::class.simpleName`-style tag is possible, but a plain constant string matches how the other documents are being changed and keeps the tag stable. The message text stays word for word, and so does the control flow: same order, early exit on the first null, null return. The only behavioural difference is where the message goes. I'm not folding the repeated blocks into a helper. That would touch more than needed and would diverge from the sibling builders, which keep their own local shapes.

The same substitution applies in the imminent coupon, event ticket, travel ticket, weather unit and camera group documents and in `BlobStoreHelper`. In `BlobStoreHelper` I drop the `unnamed` import, and it probably needs the `LibLogger` import added if it isn't already there. The remaining changed files still need a look for leftover `unnamed` references. A test should build with one field left null and assert three things: the result is null, exactly one error is logged under the "ReceivedGiftDataDocument" tag, and the message is the unchanged "<field> is required" text. A second case should confirm that empty strings still build.